The no-subforum constructor of ForumCardHolder ignores the compact flag it is given, so those cards always render in non-compact form. Binding such a card can also crash when entries in the subforum holder list are missing. Compact no-subforum cards should look compact and bind without crashing.

The five-argument constructor takes `compact` and `noSubforum`, but it delegates to the four-argument constructor with a hard-coded `false` for the compact argument. Whatever the caller asks for, the card is built non-compact. After that it sets `noSubforums = true`. The fix is to pass `compact` through. The `noSubforum` parameter is still not used, and `noSubforums` is still set unconditionally. I'm not changing that behaviour here.

When binding hides subforums, the loop calls `itemView.setVisibility(View.GONE)` on every entry of `subforumHolders`. Once compact is honoured, the base constructor probably builds a different layout, so some slots in that collection may stay null. The loop would then throw. I'm adding a null check per entry rather than changing how the holders are allocated, because I don't know how the base constructor fills them in each mode. A test should build a compact no-subforum card, bind it, and check that it neither crashes nor shows any subforum rows.